When a teacher sends a review from the student review form and then leaves the form while it is still sending, the screen misbehaves. She backs out of the "正在发送..." dialog, backs out of the form and confirms leaving. Later a timeout alert can pop up for a form that is already gone, or the review list opens on its own. The review should still be sent and say "发送点评成功！" once, with no timeout alert and no list opening for a form she has already left. The cached review list should still be cleared so the list shows the new review.

Today StudentDiscussActivity's handler reacts to the send reply in case 2. It shows the success toast and calls deleteComment on the database. Then it calls clear() and starts CommentListActivity, whether or not the form is still there. Case 8 builds an AlertsDialog with the message it is given. onDestroy only calls clearSelect() before super. It does not remove the `run` timeout ticker from the handler, and it does not dismiss mLoadingDialog. So after the teacher leaves, the ticker keeps running and can probably post the timeout message into case 8 on a dead activity. A late success reply also opens the list from a form that is finishing.

My fix has two parts. First, onDestroy removes `run` from the handler and dismisses mLoadingDialog if there is one. Second, the two handler cases check isFinishing(). Case 8 does nothing when the form is finishing. Case 2 still shows the toast and still calls deleteComment, because the review really was sent and the cached list must go. After that it stops before clear() and startActivity. I keep the guard in the handler rather than dropping replies altogether, because the toast and the cache clear are wanted even for a form that was left. I also fix the existing comment, which wrongly calls it a saved draft being deleted. It is the cached review list.

The test logs in as teacher1 and opens the form. It picks the class, types the subject and text, holds the upload with Phone.slow(), and presses send. Then it backs out of the dialog, backs out of the form, confirms, and destroys the activity. It advances the main looper by 40 seconds so any timeout would fire, then releases the upload. It checks three things. The latest toast is "发送点评成功！". Exactly one toast was added after leaving. No activity was started.